The dialogs in the PIN entry screen call builder methods with opaque short names such as a, b, O and ez. These do not say what they do, so the fingerprint prompt and the "fingerprint not found" alert are hard to read and maintain. The calls should use the standard, readable AlertDialog builder method names, and the dialogs should behave exactly as they do now.

Two dialogs in EnterPinFragment are built from the object returned by Dialogs.alert, using cryptic builder calls. In requestFingerPrint, a is the positive button that starts fingerprint use and b is the negative "skip" button, which turns finger validation off and goes to the main activity. O(false) makes the dialog non-cancelable and ez shows it. The "fingerprint not found" alert adds one positive button that opens the security settings, then calls ez. Dialogs.alert probably returns a support AlertDialog.Builder, so I map these calls to setPositiveButton, setNegativeButton, setCancelable and show. I call show directly rather than create().show(), because that is what ez did here.

The other call sites in this project get the same renaming, so the whole codebase uses the readable API. I still need to check that Dialogs.alert really returns a builder that exposes these names. The behaviour should not change. The skip path must still clear fingerprint validation before navigating, and the first dialog must stay non-cancelable. A test should confirm that the button labels and callbacks are unchanged, and that the skip dialog cannot be dismissed by pressing back.